Across the audio recording, expert help and comment screens, visibility states and toast durations are passed as bare numbers like 0, 4 and 8. Readers have to know the platform's values to follow the code. The aim is self-explanatory named values, with behaviour unchanged.

In the download listener for the recorded audio, a null byte array gets the same recovery as a network error. It sets mPlayBtn2 visible with setVisibility(0), stops mLoadingTipView, and shows a toast with duration 0. Nothing is wrong at runtime, because 0 is View.VISIBLE and also Toast.LENGTH_SHORT. But the same literal means two different things on adjacent lines, and in sibling classes 4 and 8 stand for INVISIBLE and GONE. I'll replace them with the framework constants rather than defining local ones, since the platform already names them and readers know those names.

This class needs an import of android.view.View. Files that already import View, such as the click listeners, don't need it. Values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, and toast 0 to LENGTH_SHORT. Calls like setState(0) on loading views belong to other APIs and stay as they are. Behaviour is identical, so compiling is the main check.